Two string helpers give wrong results. `getSubKey` builds malformed keys: the separator is doubled and path segments run together. It also returns nothing useful when the separator is ".", which is a regex metacharacter. `dropString` leaves a prefix in place when it is the first character, so "/Name" stays unchanged. Both should produce clean, predictable keys and names for any separator.

In `getSubKey`, the final segment used as `key` is taken with `substring(index)`, so it keeps the leading separator ("/c"). The value is split with `value.split(spliter)`, which treats the separator as a regex; for "." this matches every character and leaves no segments. Inside the loop, the segment is appended before the separator, so "a" and "b" run together as "ab/". That string ends with the separator and is probably skipped, while the first entry becomes "a//c". I want to take the key after the separator, split with `Pattern.quote(spliter)`, and add the separator before each segment except the first. Then "a/b/c" yields "a/c", "a/b/c" and "a/b/c/c". Quoting is better than escaping only "." because any separator then behaves literally.

`dropString` only strips when `lastIndexOf(prefix) > 0`. A prefix at index 0 is ignored and the value comes back unchanged. Changing the test to `>= 0` fixes that, and with the lower-case flag "/Name" gives "name". The `index > 0` guard for `key` in `getSubKey` stays as it is. Tests should pin the "/Name" case and the `getSubKey` output for both "/" and "." separators.